Past participles of verbs wrapped with an inseparable prefix always come out with "ver", whatever prefix the wrapper actually carries. A verb built with a different prefix gets the wrong participle. The participle should use the wrapper's own prefix, still without "ge", with any separable prefix in front.

In PrefixWrapper, the participle builder hardcodes "ver". It concatenates "ver" with getPluralStem(), and puts getSeparablePrefix() in front when there is one. getPluralStem() deliberately returns the wrapped verb's plural stem without any prefix, so the participle method is the only place a prefix gets attached to that stem. That is why the hardcoded "ver" leaks through for every wrapper. The fix is to use the wrapper's prefix field in both branches and update the two comments to match. I keep the no-"ge" rule and leave getPluralStem() unprefixed, since other stem getters still own their prefixing.

Class6Verb also changes. It now drops "ge" when hasInseparablePrefix() is true instead of always adding it. Other strong verb classes probably need the same treatment, which still needs a look. Tests should cover a wrapper with a prefix other than "ver" and check that no "ge" appears. They should also cover the separable-plus-inseparable case to pin the separable prefix in front.